The two `consumeAsync` callbacks in the Google Pay channel name their first parameter `responseCode`, but that value is a whole result object, not a code. That is why the code reads `responseCode.getResponseCode()`, which confuses anyone following the purchase-consume flow. I want both callbacks to use a name that says what the value is. Behaviour must stay exactly the same: the same success and failure branches and the same log output. The goal is only that the consume handling is easier to read and maintain.

Both places that consume a purchase call `checkBillingClient`, then `billingClient.consumeAsync` with a `ConsumeParams` built from the purchase token. The callback receives a result object and the token. It compares the result's `getResponseCode()` with `BillingClient.BillingResponseCode.OK`. On OK it calls `onInternalPaySuccess(GooglePay.this, easyOrder)`. Otherwise it calls `notifyPayFailed(easyOrder, null, purchase.getOriginalJson())`. The second site also logs success or failure by concatenating the result object into a message. The first parameter is called `responseCode` in both places, which suggests an int. The expression `responseCode.getResponseCode()` gives it away as a result wrapper.

I'll rename the parameter to `consumeResult` in both lambdas and touch nothing else. `billingResult` would work too, but `consumeResult` also says which call produced it, which helps since this class probably handles several billing results. I'm deliberately leaving the log text alone, including the literal "responseCode=" prefix and the use of the object's own string form. Changing either would alter log output that someone may search for, and that belongs in a separate decision. The rename is local to each lambda, so no other code has to change. The other parameter, `purchaseToken`, is already accurate.

There are no new edge cases, because control flow and the calls made are identical. A test should pin down that an OK result from the consume callback still leads to `onInternalPaySuccess`, and any other code leads to `notifyPayFailed` with the purchase's original JSON. It should check this at both call sites. The logged message should also still come out the same as before.